When the splash screen is asked for a grid card and none can be shown, the host's splash listener is never told. This happens when the grid switch is off in the CMS config, and when the switch is on but no grid data is cached. The host waits for an answer that never comes. It should be told at once that no grid card is coming, so it can move on.

Separately, an AdMob ad that is neither the install kind nor the content kind should produce an empty card. It should not go on to be sized and bound.

In `SplashScreenAdController`, the grid path has early exits. When the ad switch is off, it logs, reports `sgsf4` through `StatsReporter.reportSplashGridFail` and returns. When there is no cache, it logs, reports `sgsf1` and returns. Neither exit calls `notifyListener`, so the listener set through `setSplashListener` learns nothing in these cases. Only the success path reaches the listener. The fix is to call `notifyListener(0)` just before each of those two returns. Zero is the value that means no grid card, and 1 means a grid card is shown. I would rather have the controller answer at these points than leave the host to guess with a timeout of its own. Only the controller knows why it gave up. Other early exits, such as the network check just after the switch test, probably have the same gap and still need a look.

`AdmobStarlingCardView` has a similar fall-through. For an AdMob type other than 1 or 0, it sets `adUnsupported = true`. The comment there says nothing is inflated and that `bindData` stops right after `initView`. Yet the method does not return. It carries on into the dynamic image sizing, which probably touches views that were never inflated. Adding a `return` after the flag makes the code do what the comment promises, and the result is an empty card.

For the splash test, I keep the later grid assertions and put new steps in front of them. First I parse a `grid_sp` config without `spg_o_sw`, so the switch is off, register the host and expect source 0. Then I parse the config with the switch on but write no `grid_9.json`. I reset `host.source` to -1 before registering again. Without that reset, a 0 left over from the first step would let the no-cache case pass without the listener being called. After that the test expects 0 again. Only then do I write the cache file and expect 1, as the test already did. I also keep `setSplashLimit(5)` and the host's creation where they are, ahead of all three calls.

For the card test, the anonymous `NativeAdAMWrapper` returns a fixed type of 1. I make it read from a one-element array that starts at 2, a type that is neither install nor content. I assert that the `AdmobStarlingCardView` built by `AdCardFactory.createCard` with `ADCardType.Starling` has no children. Then I set the array to 1 and let the existing checks on title and layout run against the same wrapper. That pins down both the empty card for an unsupported type and the normal card for the install type.